The mini text card's layout now uses a consistent naming scheme for its views: the per-language definition blocks, the root container and the English definition text have new ids. The card's CEFR view also exposes its level as a settable property. The mini card binder and holder still refer to the old names, so the module no longer builds. The card should compile against the current layout and behave exactly as before: the same per-language block visibility, CEFR level, English definition slots and click handling.

The binder is invoked with a Realm result of vocabulary items. When the result is loaded and non-empty, it sets the CEFR view from the last item's `cefrMaxCompat`. It then shows or hides the Traditional Chinese, Japanese and English definition blocks according to the user's language, and fills the per-language slots. For English, it clears `wordText` and the English definition text and sets both English definition layouts to INVISIBLE. It then walks the first two items with a non-empty English definition. In the else branch, for an unloaded or empty result, it clears the CEFR view, applies the same visibility rules and clears the slots for the current language.

The binder breaks because the generated binding no longer has `clTWDefinition`, `clJPDefinition`, `clENDefinition` or `enDefinitionText`. Those views are now `twDefinitionLayout`, `jpDefinitionLayout`, `enDefinitionLayout` and `enDefinition1Text`. The holder's click target `llBackground` is now `rootLayout`. On the CEFR view, I switch from calling `setCoreCefr(...)` to assigning `coreCefr`, which matches how the view exposes the level as a property. I still need to confirm that the property accepts a nullable value, because both branches pass a possibly null level.

I could keep the old ids as aliases in the XML, or wrap the new views in accessor properties on the holder. Neither seems worth it. The point of the rename is one naming scheme, and aliases would leave two names for each view. The fix is a straight one-to-one substitution at every use site, with no change to the conditions, ordering or visibility values.

The substitution has to be exhaustive. `enDefinitionText` appears in three places: the clear in the English branch of the loaded path, the index 1 case inside the loop, and the clear in the else branch. All three become `enDefinition1Text`. The three block-visibility calls appear in both branches, and both need the same rename. After that I should search the project for any other reference to the old ids, such as other holders sharing the layout, tests or view-finding code, and update those too.

I am deliberately keeping behaviour identical. The index 1 case makes `enDefinition2Layout` visible but writes into the view now named `enDefinition1Text`. That pairing looks inconsistent with the new names, and the index 0 case needs checking alongside it. That is a separate question from this rename, though, and I will raise it rather than fold a behavioural change into this work. The edge cases to watch are unchanged: a null last-item CEFR, an empty result, and fewer than two items with English definitions.

A build is the first check, since the generated binding enforces the names. Beyond that, a binder test should cover three cases, if tests for it exist or can be written. With an English user and a loaded non-empty result, only the English block should be visible and the CEFR level should come from the last item. With an empty result, the CEFR should be null and the slots for the current language cleared. With a single English definition, the second layout should stay INVISIBLE. A holder check should confirm that clicking the root view still reaches the adapter only while the adapter position is non-null.